The layouts' view ids have been renamed across the app, so the generated binding fields no longer carry the names the Java code uses. This change-driver callback still refers to the old fields for the car image, car type text and plate text, so it no longer compiles. It should point at the renamed views and keep doing exactly what it does today, both when driver info loads and when the request fails.

Today, on a successful response with flag 1, the callback parses a DriverResult. When audit_type is 1, it hides withCarImage on activity.unqualViews, shows carTypeText and carPlateText, and fills them with getCar_type() and getCar_plate(). In onError it hides the same image, shows both texts, and sets each to an empty string. The layout ids have been renamed, so the binding now probably exposes ivIconFifth for the image, tvValueThird for the car type and tvValueSecond for the plate, and the old names are gone. I only want to repoint the references. A local alias layer or a wrapper that keeps the old names would leave this callback out of step with every other class that now uses the binding names directly, so I won't add one. The mapping needs care because the numbering runs backwards: the type goes to the "third" value and the plate to the "second". Swapping them by mistake would compile fine and show the wrong data.

Nothing else in the logic changes. setTitle("") stays, the audit_type check stays, and so does the else branch for other flags. I should still search the project for any remaining uses of withCarImage, carTypeText or carPlateText, probably in the activity itself. A test should pin down two things. First, with audit_type 1, the icon is gone and both text views are visible, with the type and the plate in the correct views. Second, after onError, both text views are visible and empty.